When a passenger returns to the select-passengers screen after paying for changes in manage booking, the app should confirm that the changes were saved. The manage-changes check already hands off to a main-thread step that does not exist, so nothing is shown.

In this file, startManageChangesCheck is a suspend function that ends by calling SelectPassengersFragmentOnStartMain(self), probably on the main dispatcher via withContext. Nothing defines that step, so the check cannot finish its job. The step only needs to tell the user the changes went through. The booking status dialog is the screen meant for that, and its OK probably clears manageChangesSaved so the message does not come back. The simplest step is to navigate from the fragment's findNavController to R.id.bookingStatusDialog. That means importing findNavController and the app's R.

The step must run on the main thread, and the existing caller seems to handle that. I still need to confirm that bookingStatusDialog is reachable from the select-passengers destination in the nav graph. Otherwise navigate will throw. A test should set the saved-changes state, open the select-passengers screen, and check that the current destination becomes bookingStatusDialog. It should also check that pressing OK stops the dialog from showing again.